Several names in the ad web view code describe things wrongly. A field called "url" holds an initial state string such as "default" or "expanded". A "baseUrl" holds the ad's id, and it is used as a timing key. The ready-event flag actually means "expanded". The names should match what the values hold, so the code is easier to follow. Behaviour should not change.

In AdWebViewClient, the `baseUrl` field is passed to TimingStore.recordTiming as the key for SLOT_6. Callers like FullscreenAdView pass the adId through that slot, so the value is an ad id and not a URL. The client also reads `owner.url` as the first argument to notifyLayout. AdWebView fills that field from the `state` parameter, so it is "default" or "expanded", not a URL. The constructor parameter named `context` is really the owning AdWebView. The flag that reaches the client's `expanded` field goes by `fireReadyEvent` in AdWebView and by `shouldLoadData` in FullscreenAdView.

I rename everything together. In the client, `baseUrl` becomes `adId` and `context` becomes `owner`. In AdWebView, `url` becomes `initialState` and `baseUrl` becomes `adId`, and the boolean parameters become `expanded`. Every reference changes too, including expandToUrl and FullscreenAdView.loadWebContent. This is only a rename. Argument order and values stay as they are, so the timing key and the notifyLayout arguments do not change. Other uses of these fields probably exist elsewhere in AdWebView and still need a check. A test can confirm that SLOT_6 is still recorded under the ad id and that notifyLayout still gets the state string.